When a ticket fetch from the Calrerel provider is cancelled mid-request, it currently ends as a ProviderError instead of a cancellation. Callers and structured concurrency need to see a cancelled fetch as cancelled, not as a provider failure that could trigger error handling.

Right now fetchTickets wraps the whole fetch-and-store block in runCatching and maps every Throwable in getOrElse. A 401 HttpStatusException becomes ProviderError.Unauthorized, and everything else becomes a plain ProviderError. runCatching also catches CancellationException, so a coroutine cancelled while the request is in flight gets turned into a ProviderError. That breaks cooperative cancellation, because the job looks as if it failed for real rather than being cancelled. The smallest fix is to rethrow CancellationException first thing in getOrElse, before the 401 check. I prefer that to swapping runCatching for a try/catch list, because the "everything else is a ProviderError" behaviour stays untouched. I'll use kotlin.coroutines.cancellation.CancellationException, which should cover the coroutine cancellation types. I'll also update the KDoc to say that a cancellation stays a cancellation.

A test should start fetchTickets with async against an endpoint that blocks until it is released. It should wait until the request has arrived, cancel the Deferred, then release the endpoint. After joining, the test should assert that the completion exception is a CancellationException. The existing tests for Unauthorized on /expired and for a plain ProviderError on /down should keep passing.